The main scaffold and its helper composables still go through three small in-house helper modules: one for walking navigation ancestry and observing lifecycle events, one for controller savers, and one for string lookup. These duplicate behaviour the navigation, lifecycle and resource libraries already provide, and they are being retired. Please make this screen code stop depending on them. Behaviour should not change: the settings route must still be detected on nested destinations, the permission card must still refresh on resume, and the localized error and unknown-size texts must still appear.

Right now `MainScaffold` decides whether the settings screen is active by iterating over `MiscHelpers.ancestry(destination)`. If any node's route equals "setelan", it sets `onSettings`. A null destination skips the loop, so the flag stays false. Elsewhere, `permissionCard` registers its `refresh` callback through `MiscHelpers.onLifecycleEvent` with `resumeEvent`. The failure message and the unknown-size label in `formatFileSize` come from `Strings.text`. There is also a `defaultSaver` fetched from `ControllerSavers` that nothing uses, because the actual `Saver` is built from `saveSpec` and `restorer`.

Each of these wrappers has a direct library equivalent. That is why they are being retired, and why this file has to move off them before the helper modules go.

For ancestry I'll use `NavDestination.getHierarchy`. It yields the destination itself first and then each parent. That matches the comment above the loop, which describes walking the destination and its parents. The null guard and the cast to `NavDestination` stay as they are. I should still confirm that `ancestry` did not skip the starting node or dedupe anything, since that would change which routes count as settings.

For the lifecycle hook, `LifecycleEffectKt.LifecycleEventEffect` takes the event, an optional lifecycle owner, the callback, the composer and the changed flags. So the call keeps the same shape: `resumeEvent`, null for the owner, `refresh`, `composer` and 6. I need to check that null for the owner means "use the current local owner" in this variant, as it presumably did in the wrapper. Otherwise the card might observe nothing.

For strings I'll switch to the composable `getString` in `SemanticsUtils`, passing the resource id and the composer as before. I considered wrapping these library calls in a new local helper to keep call sites short. That would just recreate the module being removed, so calling the libraries directly is simpler. With these swaps the imports of `MiscHelpers`, `ControllerSavers` and `Strings` become dead and can go, while the lifecycle and string-utility imports come in.

For `defaultSaver`, dropping the unused read is straightforward. The one thing to check is whether touching `ControllerSavers` triggered some static initialization the app depended on. It probably did not, but I'll look before deleting the module. Other call sites of these helpers across the project also need migrating before the modules can be removed. I'll search for them rather than assume this file is the only user.

Tests should pin several behaviours. `onSettings` must become true when the current destination is nested under a graph whose route is "setelan", and also when the destination itself has that route. It must stay false for a null destination and for unrelated routes.

`formatFileSize` should return the localized unknown-size text for 0 and for negative values. The byte, KB and MB formatting at the thresholds shown should stay unchanged. The permission card's refresh callback should fire on a resume event. The failure snackbar text should still resolve from `tindakan_gagal`.